The video playback screen has several lifecycle and state bugs. A device viewed for the first time gets no snapshot path, so adding it to favorites saves it without a thumbnail. If the user denies microphone permission, the talk button behaves as though a call were running until it is tapped again. Leaving the screen while a talk retry is scheduled, or while recording, lets that work carry on after the screen is gone. Pressing a PTZ control while the stream URL is still loading cancels that request, and the video never starts. All of these should work correctly.

The snapshot callback looks up an existing history row for the user, province and device with unique(). Right now it assigns mFilePath = url only inside the branch where that row exists. On a first view there is no row yet, so mFilePath stays empty and the favorites code gets no image path. The fix is to move the assignment above the null check. The history insert-or-update logic can stay exactly as it is.

The talk button sets isTalk = !isTalk before it calls XXPermissions. When permission is granted, the flow goes on as normal. When it is denied, noPermission only opens the app details page, so isTalk stays true. The next tap then runs the hang-up branch for a call that never started. I'll reset isTalk to false in noPermission. Flipping the flag only after permission is granted would also work, but the surrounding logic probably reads isTalk in the granted path. Resetting it on denial is the smaller change.

The delayed talk request creates a CountDownTimer in a local variable and starts it. Nothing holds a reference to it, so if the activity is destroyed within the 10-second window, onFinish still calls TalkQuest on a dead screen. I'll keep the timer in a field, talkTimer, and cancel it in onDestroy. Recording has the same problem. onDestroy calls stopTalk only when isCall is true, so audioRecordUtils may keep its voice loop running in other states. I'll call setGetVoiceRun(false) on it and null it out whenever it is non-null. stopTalk may already do some of this when isCall is true, so I should check that calling setGetVoiceRun(false) a second time is harmless.

The PTZ issue comes from cloudControlRequest. It calls getMvpPresenter().interruptHttp() so that a stop command is not queued behind a move command. interruptHttp cancels every in-flight request, which includes the stream URL request started in initData. If the user touches the pan/tilt controls while the stream is loading, that request dies, and it is unclear whether either requestSuccess or requestFailed runs afterwards. I'll add an isStreamRequesting flag. It is set right before getStreamUrlRequest and cleared in both requestSuccess and requestFailed. cloudControlRequest skips the interrupt while the flag is set. A more precise fix would cancel only the earlier control request by tag, but the presenter seems to offer only a blanket interrupt, and changing it goes beyond this task.

There is an edge case I don't like. If the stream request is cancelled some other way, for example by onDestroy's interruptHttp, and neither callback fires, the flag stays true. That only matters on this screen instance, which is already being destroyed, so it is acceptable. While the flag is set, PTZ commands are sent without cancelling earlier ones, so a stop could arrive after a move. That trade-off is acceptable for the short time the stream request takes. The flag is probably also set and cleared on the main thread, since the callbacks reach the view, but I should confirm that.

Tests should cover five cases:
- A first-time view followed by adding the device to favorites should store a non-empty image path.
- Denying the microphone permission should leave the next tap starting a talk, not hanging one up.
- Finishing the activity during the 10-second retry window should result in no TalkQuest call.
- Pressing a PTZ control while the stream request is pending should not cancel it, and the video should still start.
- After the stream request has answered, pressing a PTZ control should still cancel a control request that is in flight.